The splash screen looks up the Firebase app and the database URL through unclearly named internals (an accessor on `c.f.d.g_2`, repeated `app.a()` calls, fields like `app.c_4.g`). That is hard to read or check. It should use Firebase's public API while keeping the same URL rule: use the configured database URL, or else fall back to the project's default one. Its tests should start Firebase the way the app does on a device.

Today the `CyneVex_SpashScreenActivity` constructor gets the app from `c.f.d.g_2.e()`. It calls `app.a()` before each read of `app.c_4` and takes the database URL from `c_4.c_4` and the project ID from `c_4.g`. If there is no URL, it builds "https://" + project ID + "-default-rtdb.firebaseio.com" with `a_2.a`. If the project ID is also missing, it throws `d_2` with a message saying so. I'll switch to `FirebaseApp.getInstance()` and `getOptions().getDatabaseUrl()` / `getProjectId()`. I'll drop the separate `app.a()` calls, since reading options through the public getter probably does the app's own validity check. The fallback string, both `d_2` messages and the later `g_2.a(app, databaseUrl)` call stay the same. One edge: `getInstance()` probably throws on its own when no default app exists, so the null check likely becomes a leftover guard rather than the main failure path.

Because the public accessor needs a real default app, tests must create one the way Android does: by registering `FirebaseInitProvider` under the manifest authority "com.mddeveloper.djmixerplayer.firebaseinitprovider". This goes in `AppStart.startStandIns` and in the `OtherScreensTest` splash test before the activity opens. I prefer this to calling an init method by hand in tests, because it matches the real startup order. The test should pin that values from `firebase.database.json` still arrive: `qureka_link` is "https://q" and `fullShowValue` is 3.